PreferenceStore has Java-style getters and setters, so callers such as AddMoneyWalletFragment write getUserID(), getToken() and similar. That reads awkwardly in Kotlin. Callers should use the Kotlin properties directly, giving one consistent way to read and write stored preferences across the app.

AddMoneyWalletFragment reads four values through accessor methods. In submitAmount it calls getUserID() and getToken() and puts the results into the request map. In the app bar setup it calls getSuggestedAmt() and getWalletBalance(), and the balance is shown in hintText. PreferenceStore already declares these values as delegated properties such as token and userAccountType. Several of them have been hidden behind private setters or private backing vars with separate get/set methods. The plan is to widen that visibility so callers use the property itself. Every call site then switches from getX()/setX(v) to plain property access.

In this fragment only the four reads change. Their meaning stays the same: the same keys and the same defaults. Most other callers reach the store through PreferenceStore.instance, and this one, like UserCreatedHandler, through PreferenceStore directly. Both forms probably need to keep resolving, which still needs a look.

A test should confirm that submitAmount still sends the stored token and userID, and that hintText shows the stored wallet balance.